On the short-video detail screen, a double tap to praise a video only works on the parts of the page the video does not cover. The video's own surface takes the touches, so the double tap is lost there. Tapping should behave the same everywhere: a double tap praises wherever it lands, and a single tap still pauses playback. It must not also fire on a double tap or leave the video stuck playing.

Today DoubleClickConstraintLayout feeds its GestureDetector from onTouchEvent. That method only runs when no child has claimed the touch, so any child that consumes events, like the video surface, hides both taps from the detector. The fix I have in mind is to feed the detector from dispatchTouchEvent, so it sees every gesture. Then I remember in onTouchEvent whether the touch reached the free area, and fire the single-tap listener in onSingleTapConfirmed only in that case. This seems better than intercepting touches in onInterceptTouchEvent, which would starve the player of its own gestures. The layout's onTouchEvent also has to return true so the free area keeps the rest of the gesture after ACTION_DOWN.

The existing test already double-taps cl_container and checks that the praise count reaches 4 and that the server records the praise for newsId 1056. I want it to also pin down what happens next. The double tap must leave the player in CURRENT_STATE_PLAYING, which shows the single-tap path did not fire. A later separate tap must move it to CURRENT_STATE_PAUSE. Because onSingleTapConfirmed waits out the double-tap timeout, the test first idles for ViewConfiguration.getDoubleTapTimeout() so the double tap cannot pair with the next tap. The new tap helper then idles for the timeout plus a margin so the confirmation arrives before the assertion. Which listener actually pauses the player on that tap probably needs a look.